In CallbackAdapter.onApplyWindowInsets, the two padded views are held in locals named v1 and v2. These names do not say which view gets the top inset and which gets the bottom. The names should state their roles so the inset handling reads at a glance, with behaviour left exactly as it is.

Right now onApplyWindowInsets reads the insets for mask 135 (system bars plus display cutout, per the comment). It casts owner to View and pads only its top with bars.top. It casts extra to View and pads only its bottom with bars.bottom. Then it returns WindowInsetsCompat.CONSUMED so the children of view never see the insets. The only problem is naming: v1 and v2 hide the fact that one view is the top view and the other the bottom view. That role is already spelled out in the opening comment.

I am renaming the locals to topView and bottomView to match that comment. I am leaving the casts, the updatePadding calls, the mask and the CONSUMED return alone. Renaming owner and extra themselves would reach into the constructor and its callers, so that needs a separate look. This is the same kind of clarity pass as the renames of r, l and h to range, start and end in ActionHandler. Behaviour is unchanged, so the existing tests should still pass. A test could still pin down that owner gets only top padding, extra gets only bottom padding, and the method returns CONSUMED.